The Swing helper class still imports ChoiceOption and Log from the old hexedit package and reads the per-item array under its old name. These now live in a shared utility package, so the helpers need to follow or the build breaks.

SwingUtil builds check-box and radio-button menu items from a ChoiceOption. It reads the labels, the per-item values array and the enabled array, and it uses each value as a separator marker (-2) or as the suffix of the action command. Right now it imports ChoiceOption and Log from hal8999.hexedit and reads opt.value[i]. In the shared hal8999.util version, value is the current scalar setting and the per-item array is values. So the old code would now index an int, and that does not compile.

The fix is just to re-point the two imports and change both array reads to opt.values. Other callers, like the scanline renderer, are moving off selectedIndex and Log.toHex in the same way. I probably still need to check other uses of Log in this file. Any tests belong with the option-parsing tests of ChoiceOption itself.